Long-pressing an image or a link in a browser tab does nothing today. To save a picture or a linked file, the user has to open it directly and hope the page starts a download itself. A long press on an image, a link, or an image inside a link should offer to download it. An inline data: image should be saved as a file, and an http(s) target should be fetched with the current page as referer.

At present the tab's WebView gets a web view client, a chrome client and a download listener, plus an optional initializer. It has no long-click handling, so a long press falls through to whatever the WebView does by default. Downloads from the WebView itself only begin when the page triggers one through the listener. I want a long-click listener that reads `getHitTestResult()`. It acts only for IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, and only when the result and its extra are non-null. In every other case it returns false, so text selection and the other default long-press behaviour stay intact.

Rather than write new download code, I want to hand the URL to `DownloadStartAction`. As I understand it, that action already saves data: URIs as files and fetches http(s) with a referer, and I can pass `getUrl()` as the referer. It needs an `AppModel`, so I build one from the activity's io and main schedulers and its clipboard service. I still need to check that the null arguments I pass it are acceptable. The menu is a plain AlertDialog with the URL as its title and a single item: "download" for a bare link, "download image" otherwise. A test should pin down that a long press on an image opens this dialog and that choosing the item starts a download with the page as referer. It should also check that a press on plain text returns false and opens no dialog.